When an Adjust event carries a partner parameter whose value is a number, boolean or nested object, the whole event is silently dropped. Such values should be sent as text alongside the rest. The ADID getter should also never return null.

In onEventWithAdjust, every partner-parameter value is cast to String with (String) jsonObject.get(key). A number such as level 5 makes that cast throw. The catch around the block then swallows the exception, so Adjust.trackEvent never runs and the event is lost, not just that one parameter. Switching to jsonObject.getString(key) turns the value into its text form, so 5 goes out as "5". I keep the loop over the keys and the null check on jsonObject as they are.

In the ADID getter, Adjust.getAdid() can probably return null before Adjust has assigned an id. Callers already get "" before init, so I wrap the result with Objects.toString(..., "") to keep the return consistent. That needs a java.util.Objects import.

The test should send an event that mixes a string and a number. It should check that both parameters arrive, with the number as "5". The old assertion that such an event is dropped has to go, and so does its assertTrue import.